After a user pays for a VIP package from the membership screen, that screen keeps showing the old non-VIP status. The "mine" tab also stays stale when revisited after paying. Both should show the new VIP membership once the order is paid, without the user having to leave and reopen anything.

Today MembershipActivity probably reads the member status once, when it opens. Tapping btnBuy with a selected package creates a pay order and hands off to payment, but nothing watches that order, so the status text never changes. onResume alone is not enough, because payment can finish elsewhere, for example from a scanned code, while the screen stays in front and no lifecycle callback fires. I will keep the order number of the pending order and check it while the screen is alive. Once the order reports paid, I refetch the profile and set tvVipStatus to membership_status_vip. The pending number has to be cleared once the order is paid, and checking has to stop when the activity is destroyed. An order that never completes should not keep the check running forever.

The "mine" tab has a related gap. It should reload user info whenever the tab is shown again. Then a membership paid since the last visit shows the vip_exclusive title and no "会员已到期" expiry text.

The test signs up a new user and buys the selected package. It waits until the pending order number exists, marks that order paid on the test backend, and waits for the VIP status text with no further taps. That proves the screen picks up the payment by itself.